The time range section reads as though it works with the wrong things. Its `mode` parameter is typed as a colour scheme even though it selects the time format (12- or 24-hour) for the picker wheels. The column measure policy is typed as a device-credential UI model, and the restart scope as an inline-class helper. Several helpers are also reached through holders whose names say nothing about them. The declarations these refer to are being renamed to say what they are, and this section needs to follow so it still builds. Callers should pass a time-format value for `mode`, and nothing the section does should change.

Today `renderTimeRange` takes `mode` as a `ColorScheme5` and passes it straight through to the picker wheels and into `TimeRangeSectionRestart`. Nothing here ever treats it as a colour. The column's measure policy comes back from `ColumnLayout.columnMeasurePolicy` as a `DeviceCredentialUiModel`, and `endRestartGroup` returns an `InlineClassHelperKt` whose `updateBlock` gets set. The key hashes come from `CompositionKeys.currentKeyHash`, the row weight from `RowScopeHelpers.weightedModifier`, and the remembered time from `DateTimeUtilsKt.getCurrentTime`. The wheels are drawn through `TimePickerWheels.render`. None of these names tells a reader what the value is for, and the colour-scheme type on `mode` is actively misleading.

The declarations are being renamed across the project. The time-format enum becomes `TimeFormat`, the measure-policy type becomes `MeasureKind`, and the restart scope becomes `RestartScope`. `currentKeyHash` moves under `ComposerKt`, `weightedModifier` under `LayoutHelpers`, the current-time helper becomes `currentTime`, and the wheel entry point becomes `TimePickerWheel`. Once those land, every old reference in this class stops resolving, so this file has to switch to the new names.

I could leave the old names in place as type aliases or forwarding functions so that this file stays untouched. That would keep the wrong meaning visible exactly where it confuses people, especially `mode` appearing as a colour scheme in a public signature. Casting `mode` at the call site would be worse still. Since the types are the same things under better names, I'll just change the references. The body keeps its behaviour. The remembered state is still created once when `rememberedValue()` returns `ComposerCompanion.EMPTY`. The column and row nodes are built the same way, and the text still gets a weight of 1.0 with fill set to true.

The flag packing needs care. `TimePickerWheel` receives the same arguments in the same order as `render` did, and the masks and shifts on `dirty`, `dirty2`, `shiftedDirty` and `shiftedDirty2` depend only on parameter positions. Renaming a type or function doesn't move any position, so those expressions stay exactly as they are. I have to make sure the renamed wheel function really keeps the same parameter order and flag layout. If it reordered anything, the masks would need rework, and the comment above that call warns about exactly this. The `weightedModifier` argument list also stays the same, and so does the row policy call with its 48 flag.

Outside this class, `TimeRangeSectionRestart` stores `mode` and replays the call, so its field and constructor need the `TimeFormat` type as well. Otherwise the restart path will fail to compile or will carry the wrong type. Every caller of `renderTimeRange` has to pass a `TimeFormat`, and I still need to check those callers for any that build the argument from something colour-related. The `rt7` cast on the remembered state and the `effectObject` handling aren't part of this rename and stay as they are.

For tests, the first check is that the project compiles with no remaining references to the old names. After that, I want a test that renders the section in both 12- and 24-hour formats and checks that the wheels show the matching format. It should then force a recomposition through the restart scope and confirm that `mode`, `step` and the callbacks survive the replay unchanged. A last check should confirm that the remembered time starts at the current time on first composition and is reused afterwards rather than recreated.